The poster editor's test suite only exercises a few menus. Most of the editor has no automated checks: canvas gradients, grid toggle, background image picker, logos and shapes, nudge arrows, text editing, fonts, colours, background box, outline, spacing, alignment, shadow, gradient fill, blur, transform, shape tint, options, undo, back and save. Saving a design and reopening it should bring back the same poster, including text, colour, matrix, shapes, background and layout, and each saved background form should reopen correctly. I want coverage for all of this so regressions in the editor and in design restore are caught.

The activity test drives menus through a `click(menuId, position)` helper. It casts the view to a `HorizontalScrollMenuView`, takes its first child as a `RecyclerView`, measures and lays it out, and clicks the view holder at that position. That only works for the horizontal menus. The gradient list (`R.id.gradientsView`) and the font picker's `fontRecyclerView` are plain RecyclerViews, so I can't click them yet. The colour-wheel steps (find the `ColorPickerView` in the dialog, lay it out, send a down and up touch, press OK) are written inline in the canvas colour test. Every colour test I want to add would have to copy them.

The `reply` helper has a problem. After `onActivityResult` it polls, idling and sleeping 20 ms, for up to 100 rounds while the sticker count is 0. This breaks in two ways. A background-image reply (request 3) never adds a sticker, so it spins through every round for nothing. A second sticker reply, such as a shape added after a logo, starts with a count of 1, so it returns at once before the image has loaded. I'll record the count before the call and wait only while the count is unchanged, and only for request 5, which is the sticker request.

For the helpers, I'll make the RecyclerView-click body a static overload that takes the `RecyclerView` directly, and have the menu-id version call it. I'll pull the wheel sequence into a static `wheelPick()` that returns `getSelectedColor()`. That lets each test assert that the target property equals whatever the wheel produced. The canvas test then drops its separate "not white" check, because equality with the picked colour already ties the result to the wheel. I prefer this to hard-coding expected colours, since the exact colour under the touch point is an implementation detail of the picker library.

Some state is static and needs care. `EditorView.layoutVariant` is set per test, and the save test checks that reopening restores variant 3 after I set 1. `PosterMakerActivity.showDraw` is switched on by the options reply, so that test has to reset it or later tests will see a six-item main menu. The saved-backgrounds test inserts cards with ids 40 and up through `AppDatabase`. It covers an asset path, a colour integer stored as a string, and a radial gradient key, and checks the drawable type each one yields: BitmapDrawable, ColorDrawable and GradientBackgroundDrawable. Text colour from presets must leave `stickerView.backgroundColor` at 0, which guards against the canvas being recoloured by mistake.

The round-trip save test will probably expose restore bugs in `TextSticker`, so I'll fix those as well. The card constructor assigns `textShadowColor` from the background colour, and so does the template constructor. It calls `Typeface.createFromAsset` even when the font is null. It sets `lineSpacingMultiplier` only after the matrix and layout work. The template path passes the multiplier to `setLineSpacing` in the wrong argument slot. I'll also add a `ThumbnailActivity` test that checks the picker returns the tapped asset path and the `image_picker` flag.

The tests should pin down the following. Saving writes a non-empty image under Pictures/PosterMaker and opens `ImageDetailActivity`. Reopening the saved card yields equal text, colour 0xFFD81B60, an identical matrix string, the shape path, the blue background and layout variant 3. Sliders should land on their own properties: shadow radius 12, dx 5 and dy -10 from separate sliders; blur radius 10 from a slide of 9; rotation 90 from a slide of 270. Blur style should show where it was left when its panel is reopened. Opening the grid panel should not change the grid's visibility.